In HandActivity the view-cache field has an unclear name, `_$_findViewCache`, and the static accessor takes a parameter named `f`. That makes the code harder to read. The names should say what they are, and match the same cache code in the other activities, with no change in behavior.

HandActivity keeps a HashMap named `_$_findViewCache`. `findCachedViewById` creates that map lazily on the first call, looks up the view by boxed id, and on a miss calls `findViewById` and stores the result. That result may be null, so an id that is not found is searched again on the next call. The static `getInterstitialAd` takes its HandActivity as `f`. Neither name tells a reader anything. The same cache pattern appears in PrivacyPolicyActivity, About_appActivity and FinalActivity, so I am renaming it consistently there too.

I am only renaming, not restructuring. I rename the field to `viewCache` and the parameter to `activity`, and I leave the lazy-init and null-caching logic exactly as it is. A shared base class could remove the duplication, but that is a larger step. The field is private, so callers are unaffected. I should still search the project for any other reference to the old name. A test only needs to pin that repeated lookups of the same id return the same view, as before.